LightCtrlActivity has two readability problems. The local holding the device address in onEventMainThread is misspelled "adress". The tab layout is configured with bare numeric arguments to setTabGravity and setTabMode, so a reader cannot tell which gravity and mode are meant. The names and configuration should say what they mean, with the screen's behaviour left exactly as it is.

In onEventMainThread the message object is cast to a String named adress. The refresh only runs when msg.what matches AB_REFRESH_LIGHT_INFO, that value is non-null and the device is connected. Renaming the local to address is a purely local change, because it is only used inside that method. The guard condition and the cast stay the same, so a non-String obj still throws as the comment says. The tab setup passes 0 to setTabGravity and 1 to setTabMode. Those are TabLayout's fill gravity and fixed mode values. I'll switch to TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED, which is the form SoundEffectDSPActivity already uses for its gravity. That makes the intent readable and guards against a misread number.

Nothing here changes behaviour, so there is no edge case to worry about beyond making sure the constants equal the old literals. The same cleanup is happening elsewhere: the SDK check in SettingsActivity now uses VERSION_CODES.S, and the (Object) casts on the tab tags are dropped. A test would only need to confirm that the tabs still render fixed and filled, and that a refresh message with an address still triggers refreshLightState when connected.